Cards on the home tabs show the wrong badges. A subscribers-only show does not get its own subscription marker, and the party list does not reliably show how each party is joined. Cards should mark subscriber-only shows, leave open shows unmarked, and show the join-type badge on every party card, whether it is live or has not started yet. Users need this to see at a glance what they can enter.

In the binding base classes, several fields are aliased to the wrong views. In LiveItemBindingBase, subscriberBadge is assigned the adultBadge view, and liveBadge is the same view as liveOverlay. In LiveCardBindingBase, blagoBadge is set to liveBadge, and joinTypeBadge is set to videoIcon. So when code shows or hides the subscriber marker, it actually changes the adult badge. The party join-type badge follows whatever the video icon does, which probably explains why it goes missing on parties that are not live. I'll give each field its own view: subscriberBadge, blagoBadge and joinTypeBadge become their own constructor parameters, and liveOverlay and liveBadge point at layoutDim and layoutCircle. Those are plain Views rather than ImageViews, so the field types need to widen to View. The callers that construct these bindings, and any code that treats liveBadge or liveOverlay as an ImageView, still need a look.

The tests should lock in the user-visible result rather than the wiring. In the shows tab, a show created with subscriber_only "y" and then started should show iv_subscription as VISIBLE, and Bob's open show on the same list should have it GONE. Sorting with layoutOrderLast brings the new show into the list. In the party tab, Bob's open party should have iv_party_type VISIBLE. Before checking, I'll wait until both parties are loaded so the check isn't flaky.